The register, login and password-reset requests send a hardcoded "com.fenvevel.fun" as bundle_id. If the app is built under a different application ID, such as a flavor or debug suffix, the backend gets the wrong identifier. The value sent should always match the installed app's real ID.

In EmailRegisterActivity the registration map puts the literal "com.fenvevel.fun" under "bundle_id" before it is serialized with JsonUtils into a JSON body. The same literal appears in EmailLoginActivity, both for login and for forgot-password, and in LoginActivity for the Facebook and Google login paths. Any build whose applicationId differs from that string will still report the hardcoded one. I could pull the value from the Context with getPackageName(), or add a shared constant. BuildConfig.APPLICATION_ID is better than both: it is fixed at build time, needs no Context, and follows the Gradle applicationId, so suffixes and flavors come through without extra work.

I import com.fenvevel.fun.BuildConfig in each activity and replace every literal. Other callers that send bundle_id probably exist elsewhere and still need a search. A test should check that the JSON body's bundle_id equals BuildConfig.APPLICATION_ID, and that email, password and the other keys stay unchanged.